The OTP input binding, like the other generated bindings, still depends on an in-house binding core instead of AndroidX data binding. Its override names do not match the lifecycle AndroidX expects. It should build and behave as a standard AndroidX data binding so the old core can be dropped.

Right now OtpInputBinding collects its views through BindingBase.mapBindings with two slots: the root in slot 0 and text_otp in slot 1. The override named invalidateAll clears dirtyFlags to zero, and the one named requestRebind sets the flag to 1 and calls scheduleRebind. Under AndroidX's ViewDataBinding, clearing the flags after a binding pass is executeBindings' job. Marking everything dirty and asking for a rebind is invalidateAll's job, and the call that schedules the pass is requestRebind.

So I swap the import to androidx.databinding.ViewDataBinding and call its mapBindings with the same slot count and viewIdIndex. I rename the two overrides and have invalidateAll call requestRebind. The rest of the class's logic stays as it is. SimpleBinding probably has to extend ViewDataBinding now, so I still need to check it. The sibling bindings get the same treatment. A test should show that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.